A chat can only send text today. Users can't share a photo, video, voice note or document, even though messages already have room for a file type. A file picked or recorded in a chat should be stored and shown at once, like a text message. It should then be uploaded while the chat shows how far the upload has got. If the upload fails or is cancelled, the user should be able to send it again. The conversation list should show that the last message was a file, not an empty text.

Right now `send` does everything in one pass. It gives the message a new id and the conversation id, sets status 0, stores it and shows it. Then it builds one copy per member for a broadcast list (ids starting with "b"), or just the message itself otherwise. It pushes them through `api.send` one after another with `concatMap`. Each answer sets the status, stores the message and refreshes the whole adapter. Errors are swallowed by an empty handler, so a failed send just stays at status 0 with nothing shown. That is acceptable for a short text. It is not acceptable for a file upload that takes time and can fail.

I want a small entry point, `sendFile(type, path, duration)`. It fills in the file type, the local path, the size read from the file on disk, and the duration, then goes through the normal `send`. Storing and showing stay in `send`. The network part moves into a separate `transmit`, and I hand that to `MessagesAdapter` as its resend callback. A retry then reuses the same message and id, and does not store or show a duplicate. The other approach would be to have the adapter call `send` again. That would create a fresh UUID and a second bubble, so I keep retry below the point where the message is created.

Inside `transmit`, each copy is checked. If it already has a `fileUrl`, or has no `localPath`, it is a plain message and goes through `api.send`. Otherwise it goes through `api.upload` with a body from `MessagesAdapter.body`, which reports percentages as it writes. Progress, failure and completion go through one `UploadCallbacks` object. Progress calls `adapter.transfer(id, percent)`. An error marks the transfer as -1 so the bubble can offer a resend. Completion copies the status and the returned `fileUrl` onto the message, stores it, and clears the transfer with null. The subscription is registered with `adapter.running` under the message id, probably so the adapter can cancel it.

There are some edge cases. Progress is reported under the original message id even for broadcast copies. If each copy uploads the file, the percentage probably restarts for every member, so that is worth a look. With `concatMap`, an error on one copy ends the chain, so later members get nothing until the user resends. The message keeps status 0, which matches the old behaviour. When the chat is not bound (`list` is null), I fall back to a detached `MessagesAdapter(null)`. The callbacks then have somewhere to go, and the store on completion still happens. Completion no longer calls `notifyDataSetChanged` directly. I am relying on `transfer(id, null)` to refresh the bubble, and I still need to check that it does.

Elsewhere, `bind` must build the adapter with `this::transmit`. `store` should also copy `fileType` onto the conversation when it updates the last message, so the conversation list can show a file label instead of a blank. The activity's pickers and the voice recorder will call `sendFile`. The adapter needs the transfer state, the running map and the body helper. Other places that build a `MessagesAdapter`, such as a media fragment, pass a no-op resend.

A test should pin down a few things. `sendFile` sets the size from the file. A text message still goes through `api.send`, while a file without a URL goes through `api.upload`. Progress reaches the adapter under the message id. A failure leaves status 0 and marks the transfer as -1. Completion stores both the status and `fileUrl`. Resending through the callback adds no second stored message. Finally, the conversation's last file type follows the newest message.